If Android destroys the launcher screen while the camera is open, the photo path it was waiting for is lost when the screen is recreated. The camera result then opens the editor without the picture. The launcher needs to remember where the camera is writing, so the photo still reaches the editor after recreation.

Right now Launcher keeps the camera's target Uri only in the field outputMedia. It sets that field before starting the capture intent, which puts EXTRA_OUTPUT under the KitKat folder. It reads the field back when the result arrives. If the system recreates the activity in between, onCreate gets a new instance whose outputMedia is null. The edit intent then probably carries a null or wrong "Image_name". The fix is to save outputMedia as a parcelable in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. A Uri is Parcelable and small, so the bundle is the natural place for it. No file or preference is needed. CopyPaste has the same weakness and gets the same treatment.

The launcher test should pin down the recreation. It starts the camera capture, then saves state through Instrumentation.callActivityOnSaveInstanceState. It builds a fresh Launcher with setup(state) and delivers the result to the new instance. Finally it asserts that the started edit intent's "Image_name" equals the original output Uri string.